The project is moving to OkHttp 4, and the token authenticators no longer compile under it. In OkHttp 4, `Response.request` and `Request.url` are Kotlin properties, so the old method-call form breaks the build. The authenticators need updating so the build succeeds again, with retry, token refresh and logout behaving exactly as before.

`AccessTokenAuthenticator.authenticate` reads the failed request through `response.request()` in four places. It uses it to check for an Authorization header, to build a retried request carrying the current token or a refreshed one, and to log `response.request().url()` before publishing a `LogoutEvent`. With OkHttp 4 these accessors are Kotlin properties, and calling them as Java-style methods no longer compiles. The fix is purely syntactic: I switch every call to `response.request` and `.url`. The header check stays the same, as do the `currentToken != tokenInUse` comparison, the `isNullOrBlank` and `== null` branches, and the `isLogoutEnabled` gate. So the decisions about retrying and logging out do not change.

`AccessTokenAuthenticatorWithoutBearer` has the same pattern, just without the "Bearer " prefix, so it gets the same edit. Other call sites that use OkHttp accessors, such as interceptors, probably need the same change and still need a look. The existing authenticator tests should pin down four cases: a request without an Authorization header returns null, a stale token is swapped for the current one, a successful refresh produces a new bearer header, and a null refresh with logout enabled publishes the event.